On the take-action screen, when adding a comment to a photo or a video fails, the comment is not removed. A failure here means the server returns an API error, or a domain error that is not a lost connection. The comment stays in the list as if it is still loading, and the user is never told it was not saved. A refused comment should leave the list, and the user should see a short "comment not added" message. Connection failures should keep offering a retry, as they do now.

Today the add-comment observer in this fragment handles failures unevenly. On API_ERROR it only calls handleApiCode, and that acts only on code 440. On DOMAIN_ERROR, handleAddCommentDomainError shows a RetryConnectionError when the throwable is an IOException and otherwise does nothing. Either way, the optimistic comment that was already put into commentsAdapter stays there with its pending state, and its entry in pendingComments is never cleared. It probably blocks the matching of later successes too. I'll add a dropOldestPending helper that removes the oldest pending comment from the adapter and from pendingComments, then shows R.string.comment_not_added as a Toast. I'll call it after handleApiCode on API_ERROR and in the non-IOException branch. The IOException case is left alone, because retry re-sends the request and the pending row should stay put.

This fragment keeps no pending positions. Pending rows sit at the end of the adapter, so the oldest one is at getItemCount() minus pendingComments.size(). That relies on nothing else being added after them, which probably holds, but I should check. The helper has to return early when nothing is pending. CommentsAdapter needs a removeComment(int) that calls notifyItemRemoved. TakeVideoActionFragment gets the same treatment, and the edit fragments need their positions shifted after a removal. A test should refuse every call, add a comment, and wait for the item count to return to its earlier value. It should also check that the latest toast is comment_not_added, for both a photo and a video.